The UI tests click views directly with performClick. That passes even when the target is hidden, zero-sized, off-window or blank. A screen where a person could never reach a tile, project row or notice row still goes green. Clicks in ServiceHomeTest, and across the other suites, should only succeed when the view is really there to tap, so layout regressions fail the test.

Right now ServiceHomeTest clicks the service tiles, the first project row and the 办公区消防演练 notice row by calling performClick on the child view. performClick fires the listener no matter how the view looks. A row that is invisible, laid out with no size, scrolled outside the window or drawn empty still opens the next activity. The assertions that follow, on the index extra, the page title and the detail class, then pass anyway. The tests are probably green on screens a user could not actually use.

I want one shared tap helper on AppTestCase. It idles the main looper so fresh content is laid out, and names the view by resource entry or class in its failure messages. It asserts that the view is shown, has width and height above zero, has a global visible rect, and shows something: a background, non-empty text, an ImageView drawable, or such a child. Only then does it click. I prefer this to patching each call site, because the login helper, tapText, openMine, ServiceTestCase.tap(Activity,int), OfficeTestCase.tapRow and LearnTestCase.tap should all route through it. Otherwise the checks drift apart.

In this file, each performClick on a RecyclerView or tile child becomes tap. The existing assertions stay. Any test that starts failing on "shows nothing" or "lies outside the window" needs a look as a real layout issue, not a test to loosen.